On the comment detail screen, voice comment playback does not clean up its player. When a clip finishes, fails to prepare, or the user leaves the screen mid-playback, the player stays allocated and may keep playing audio. Playback should be released in every case, and the listen icon should return to its idle state.

Right now the completion listener only sets CommentDetailActivity.this.mPlayer to null and resets the icon to jianting_05. It never calls release(), so each finished clip leaves a native media player allocated. When prepare() throws IOException, the catch block only logs "prepare() failed". The half-built player stays assigned and the icon stays in the playing state. The activity has no onDestroy, so leaving the screen mid-clip leaves audio running with no owner.

I'll fix each path. In the completion listener I call release() before nulling the field. In the catch block I call the existing stopPlaying() and reset the icon. I also add an onDestroy that calls stopPlaying() before super.onDestroy(). That reuse depends on stopPlaying() coping with a null or unprepared mPlayer, which I still need to check. A test should cover three cases: completion releases and clears the player, a prepare failure resets the icon, and destroying the activity during playback stops the sound.